The stats share test assumes the first activity the app starts is the share chooser. Now that the app does more once it comes to the front (step counting, probably with permission or other requests), other activities can be queued first. The test then misreads them or fails. It should check only share choosers: exactly one when sharing is on, none when sharing is off.

Right now the test clicks "Share stats" and takes `shadowOf(activity).nextStartedActivity` as the chooser, reading `EXTRA_INTENT` and then `EXTRA_TEXT` from it. After turning sharing off it asserts that the next started activity is null. Both steps rely on the share click being the only thing that starts an activity. With the step counter work landing, launching the app probably starts other activities too, such as permission prompts. So the head of the queue may not be the chooser, and the null check can fail on an unrelated start.

I'll drain the whole queue with `generateSequence` over `nextStartedActivity` and keep only intents whose action is `Intent.ACTION_CHOOSER`, wrapped in a small lambda so I can call it twice. Draining matters: the first call consumes everything up to that point, unrelated starts included. The second call then only sees what the sharing-off click produced. Using `single()` pins down that exactly one chooser opened, not just one somewhere. The sharing-off check becomes an assertion that no chooser was started, and the `assertNull` import goes away. The "Sharing is off" note check stays as it is.